When a query, non-query or batch fails, the connector raises the error event but leaves the database connection open, and sometimes goes on as if nothing had failed. Non-queries and batches still raise a complete event after the error. A failed batch leaves its transaction open, so its row locks stay held and its partial writes are never rolled back. Each failure therefore leaks a server connection and can block later statements. Every call should raise exactly one outcome event, either error or complete. A failed batch should leave the data unchanged, and every call should give its connection back.

Each public method submits a runnable that opens a connection, runs the SQL in one try block and, for the query methods, reads the result in a second try block. Every catch builds a stack-trace string and raises the `_error` event, then falls through. In the query methods, execution continues into the metadata and row-reading block with a result set that was never produced. In ExecNonQuery and ExecuteNonQueryBatch, control reaches the `_complete` raise with whatever updateCount holds. No catch closes `conn`. In the batch, `conn.commit()` and `conn.close()` sit inside the try, so an exception partway through skips both. The transaction stays open with its locks on the server. The loop also creates a fresh Statement on each pass and never closes the earlier ones.

I could add `conn.close()` to every catch, but the batch also needs a rollback, and close can itself throw. I'll write one private static helper that does nothing for a null connection. When autocommit is off, it rolls back, and then it closes. Each step is wrapped so that a failure there stays hidden and can't replace the error already reported. Closing the connection releases its statements and result sets too, so I don't need to track those separately. Every catch on the execute step then calls the helper and returns, so the complete event and the reading step no longer run after a failure. The reading block of ExecQuery and ExecQuery2 gets a finally that calls the helper. On the success path this probably runs after a close the code already does, which should be harmless because closing a closed connection does nothing. In the batch loop, I'll close each statement once it has run.

Edge cases: `conn` may be null if opening the connection is what failed. `getAutoCommit` may throw on a broken connection, and I swallow that before attempting the close. Rollback only runs when autocommit is off, so single statements in autocommit mode are just closed.

The tests should assert that each failing call, including a batch with a bad statement after a good UPDATE, produces exactly one error and no complete. To catch a late second event, the call helper should keep pumping the looper for a short while after the first event. After the failed batch, an UPDATE on the same row should complete at once, showing the lock is gone, and the row should keep its earlier value. A second test should run several succeeding and failing calls, then count this user's sessions in PROCESSLIST until only the counting one remains.